The block in BankRoutine2 that queues purchase tasks for missing bank items is needlessly wordy. For each item (flint, iron bar, bronze med helm, iron hatchet, steel axe, coins, bronze axe, tinderbox, log basket) it declares a local final IntTriple with an item-specific name and then immediately adds it to the task list. That doubles the line count without adding meaning, and it makes the section tedious to scan or extend. I would like this section tightened so each task is queued in one statement. The set of tasks, their order and their conditions must stay exactly the same.

Right now each branch of the bank-check method runs the same pattern. It tests a condition such as isZero(Bank.contains(intConstants[13]) ? 1 : 0), or a lessThan check on the coin quantity. Inside the branch it builds a final IntTriple from three intConstants entries, or from DialogConstants.staminaPotionPrice in the log basket case, and stores it in a local like flint, ironbar, bronzeMed, coins or logBasket. The very next line passes that local to tasks.add. Every local is used once and goes out of scope at the closing brace.

Those temporaries are the whole problem. They add noise, and the names are only labels for whatever the reader infers the constants mean. Two separate blocks even declare a local called coins, which is legal because the scopes differ but reads as if they were related. I can pass the constructor call straight into tasks.add and drop the locals. Nothing else reads them, so no behaviour depends on them.

I considered a more aggressive refactor, such as a helper that takes the item id and the two other values and does the contains check plus the add. The repeated isZero(Bank.contains(...) ? 1 : 0) shape invites it. But the conditions differ. The coins case has a nested quantity check against intConstants[32], and the bronze axe case uses a name-predicate lambda over stringConstants. A helper would either need several overloads or would flatten those differences, and it raises the risk of changing evaluation order. Inlining is the smallest change that removes the clutter, so I am limiting myself to that and leaving the conditions, the blank lines and the brace layout as they are.

The main thing to watch is argument fidelity. Each inlined constructor call must keep exactly the same three arguments in the same order as the local it replaces. In particular the log basket entry must keep DialogConstants.staminaPotionPrice as its third argument, and the two coins entries must keep their different index pairs: (6, 3, 50) and (6, 53, 54). Insertion order into tasks must also stay the same, since later processing probably depends on it. Because the locals were only ever passed to tasks.add, no other code in the file should need updating. A quick search for those names would confirm that.

A test should fill a mocked bank with various item combinations and compare the resulting tasks list, element by element and in order, against what the current code produces. It should cover the case where coins are absent, the case where coins are present but below the threshold, and the case where nothing matches the bronze axe name predicate. The list contents and ordering should not change.